The test helper that waits for a list to fill up only works if the ListView already exists when it is called. Lists that appear later, such as inside a fragment added after a tab click, give a null view and the test fails. The helper should wait for the view itself as well.

Right now `list` in ShopCase looks the ListView up by id once, from either a View or an Activity. Then it polls `waitFor` until the adapter is non-null and the item count matches. If the view is not yet in the hierarchy, the lookup returns null and the lambda throws on `list.getAdapter()`. This happens with a fragment that attaches asynchronously, probably like the store and quality tabs on the details screen. Polling the adapter alone cannot recover, because it keeps a stale null reference.

I will move the lookup inside the polled condition. Each pass then re-finds the view and checks it for null before touching its adapter. A lambda cannot assign a local, so I need a one-element array to carry the result out. This also means a fragment that swaps its view picks up the current one. A test should switch tabs, then wait for a list inside the new fragment and confirm it populates.